The profile tools screen stops building because it reads the follower and following totals through properties that the profile object no longer exposes that way. The header should again show the username and both counts, with the same short formatting for large numbers.

In the profile header block, the fragment sets the username and then reads `profile.followerCount` and `profile.followingCount` as properties. It passes each into the same rule: a value below 9999 is shown as is, and anything larger is divided by 1000.0 and shown with a "k" suffix, with no rounding. The profile type probably now offers these counts only through getter methods, `getFollowerCount()` and `getFollowingCount()`, so property access no longer resolves. The likely reason is a getter function declared in Kotlin, which Kotlin does not map to a property.

I'm only changing those two reads to the method calls. The comparison, the division and the suffix stay as they are, so the text users see should not change. I'll still check that both methods return whole-number counts; if either returns something else, the comparison against 9999 and the string output would differ. A test should pin down 9998 showing as "9998" and 9999 showing as "9.999k", for both followers and following.